The vehicle tick procedure is full of casts that do nothing. It wraps the battery and component flag reads in explicit Boolean casts and passes a literal int through an (int) cast in the particle call. The wanted outcome is cleaner, warning-free code with exactly the same behaviour, matching the similar cleanups in the other procedures.

On each tick, VehicleOnEntityTickUpdateProcedure checks a vehicle that has a passenger. If DATA_component or DATA_battery is not set, it zeroes the horizontal motion, keeps the vertical component and sends particles through the server level. Each flag read goes through m_135370_ on the entity data, and both results are cast to Boolean. Those accessors are probably typed as Boolean already, so the casts do nothing and unboxing applies either way. The particle count is the literal 5, so the (int) cast in front of it is also pointless. I am dropping these casts and not rewriting the condition. The doubled instanceof pattern checks with two binding names are clumsy, but collapsing them is a bigger change than a cast cleanup needs.

The same change is going into VehicleRightClickedOnEntityProcedure's Boolean casts and into the SimpleParticleType casts in the rope and satellite procedures. The rope and satellite procedures also lose their now-unused import. Other files are changing too and may be part of the same sweep. One thing to confirm is that the DATA_battery and DATA_component accessors really are declared with a Boolean type parameter. If they are not, removing the cast would break compilation. A test should check that a ridden vehicle missing either flag still loses horizontal motion and emits particles, and that one with both flags set moves normally.